Several Robolectric screen tests repeat the same two-step tap. They call performClick on a view, then idle the main looper so that the bound click handlers accept the next click. Some tests keep a private tap helper for this, and others inline it with a comment. The wanted outcome is one shared tap that every test uses, so the workaround lives in one place and reads the same everywhere.

In this test, PartyUnitInfoActivityTest, tapping tv_edit is a performClick followed by shadowOf(Looper.getMainLooper()).idle(). The comment says the bound clicks take one click a frame. Without the idle, the later performClick on tv_confirm would probably be dropped, so the save would never happen. The same pattern appears across the suite. It is inlined in the sign-in and party-affairs tests, and it is a private static tap(View) in the upload, appraisement, executor, release and attachment-download tests. The comments give the reason in three different wordings. I'll add a tap(View) to a shared Clicks class in the testing package, next to MainLooper, Screens and TestBackend. It does exactly what the private helpers do today.

Here I call Clicks.tap on tv_edit and can drop the Looper and shadowOf imports. The later clicks on tv_confirm stay plain performClick calls, because nothing is tapped after them that would need the looper to run first. The other tests switch too, either by a static import of tap, so their call sites keep the same name, or by calling Clicks.tap directly. Files that still use shadowOf for other things keep that import. Behaviour must not change: the test should still see "取消" on tv_edit after the tap, and the saved profile text should still go to the backend.